The search tests must index every file they write by hand in a fake MediaStore before the app can find it. That is brittle and hides gaps whenever a test forgets. A file written to the test storage should be enough for search to find it, the same as on a device.

Right now each test in FilesActivitySearchTest writes files under the storage folder and then calls FakeMediaStore.register(storage). Only after that do the search screen, opened from the home screen or started directly with CURRENT_PATH, ROOT_PATH and STORAGE_TYPE, see report-2024.txt, report-draft.pdf and the two size-ranked reports. The same pattern repeats in the cleanup, photo and home screen tests, and MediaStoreLoaderTest keeps its own content provider with three fixed names. Because every test carries its own copy of the index, the index and the files on disk can drift apart.

I drop the register calls here and rely on the storage contents alone. The cleanup, photo, home and loader tests do the same. Whatever answers media queries in tests, whether the shared harness or the app's own code, probably has to reflect the real files from now on, and I still need to check where that happens. A test should pin down that a file inside a nested folder such as Download/old is still found, and that ordering by size holds without a hand-built index.